During a chat, the agent is told which instruments it may use, but that list probably leaves out the built-in ones such as file_assist and initiatives, so a chat's actions cannot reliably use them. The agent should see and be able to run every instrument meant for it, including the built-ins.

In the agent wiring, two places build the instrument list by hand from getInstrumentManager.nonInternalInstruments mapped through instrumentToInfo. One is availableInstruments in the ExecutionConfig; the other is instruments for the orchestrator. I suspect this does not yield the full set the agent should see, and the built-in instruments are the likely gap. Both closures make the same call, so any fix has to be made in both places or they will drift. I would rather have the manager own this through a single instrumentInfos() method, which both call sites use lazily as they do now, than patch the filter twice. That method still needs to be written so it keeps hiding internal instruments while listing the built-ins.

The initiatives instrument is changing alongside, gaining a schedule on create and a delete action, so whatever the agent sees of it should describe those too. A test should drive a chat whose actions write and then read a note through file_assist, and check that the answer reports "file_assist succeeded: heron facts".